The job tests compare on-screen text to hard-coded English strings such as "Cost center: 100". Once the app can run in another language, for example one chosen in Settings and applied after a restart, these checks fail even when the screen is right. They should hold in any locale.

In ArticleJobsTest, the quick search check asserts that articleQuickSearchMtTextView reads the literal "Cost center: 100". That only passes under English resources. The label is probably built from a format string with the cost center as its argument. Sibling tests have the same problem with "List: …" on the scanning screen, the "Dark" theme name and the print option label. They break as soon as the tests run in another configuration, such as the new language-after-restart job.

I want to build the expected text from the same resource the screen uses: qs.getString(R.string.article_quick_search_mt_label, "100"). Then the assertion follows whatever locale the activity has. I avoid pinning English or translating the literal by hand. I should confirm that the resource really takes one string argument and that the layout fills the view from it. Otherwise the test goes on pinning the "100" value and the rest of the flow as before.